The category-entry insertion adapter builds on a base class and statement methods whose names are unclear (`k_2`, `b`, `d`, `r0`, `C0`, `h0`), and it takes an untyped `Object` item. It should be expressed with Room's public insertion-adapter API and the standard SQLite statement binding calls, typed to `CategoryEntryEntity`. This matters so the DAO code reads clearly, compiles against the documented library, and matches the sibling update and user adapters being moved the same way.

Today the adapter returns a five-column INSERT into `CategoryEntryEntity` from `b()`. In `d()` it casts the item to `CategoryEntryEntity` and binds entry id, tag sequence, tag title (null-bound when missing), `isLive` as 1 or 0, and badge type at positions 1 through 5. I want the same behaviour on `EntityInsertionAdapter<CategoryEntryEntity>`, with `createQuery()`, and with a typed `bind(SupportSQLiteStatement, CategoryEntryEntity)` that uses `bindLong`, `bindNull` and `bindString`. I am not introducing a helper of my own. Other adapters in the package, `CategoryEntryUpdateAdapter`, `UserEntryInsertionAdapter` and `ContentEntryUpdateAdapter`, move to Room's public adapter classes, so this one follows that pattern. The existing cast becomes redundant, but it is harmless.

One wrinkle is the constructor. It currently forwards `insertionUpdateConflict` to the super constructor. `EntityInsertionAdapter` takes only the database, so the argument is no longer used. The class comment says the conflict mode decides how duplicate keys are handled, but the INSERT carries no conflict clause. That mismatch, and the callers passing the value, still need a look.

A test should insert an entity and read the row back. It should check that each column lands in the right position, that a null tag title is stored as NULL, and that `isLive` is stored as 1 or 0.